When the chat screen asks for profile info about a user id the server doesn't know, the app should report no such user. It should not show a made-up or blank profile, and the refusal should not disrupt the conversation that follows.

The chat test already checks that RongIM.getInstance().getUserInfo("3") comes back with "旺才科技有限公司" once the c=im a=get_user_info request has been settled. It never checks the opposite case, where the server refuses because the id is unknown. I need to check how the user-info provider handles that refusal. It might cache an empty UserInfo, or the failed callback might surface as an error later. The result a caller should see is plainly null.

I want the test to pin down two things with id "99". First, getUserInfo returns null. Second, after a settle lets the refused request finish, the rest of the flow still works: typing "您好，职位还招吗？" into the conversation and sending it. Settling right after the lookup matters. It makes any late callback from the refusal run before the message is sent, so a stray error or wrongly cached entry would show up there rather than going unnoticed.